When a program sets an array value in a table-backed array field editor, the field listener hears nothing until the user edits a cell. That differs from combo-box and check-box editors, which notify as soon as their value is set. It should behave like them. Column classes also need to report the element type, so that typed cells display and parse correctly. A subclass for a points table also needs to relabel its columns.

Today TableFieldEditor's setValue builds a model through createTableModel, installs it on the JTable and registers itself as a TableModelListener. It does not tell the field listener that a value arrived. A listener therefore only learns of the value from a later cell edit through tableChanged. I will call fireFieldChanging() at the end of setValue, the same thing a combo or check box effectively does. The points-table subclass depends on this: it overrides tableChanged to do nothing and leaves the owner to call fireFieldChanging() when editing stops, yet it still expects one notification on the programmatic set.

createTableModel currently returns an anonymous DefaultTableModel whose getColumnClass returns getElementClass(). I want to switch it to mipt.gui.choice.TableModel, which probably takes column classes from the values themselves. Then getElementClass and getCellValue no longer need to be overridable, so I make them private. Before doing that I still need to check that no subclass overrides them. Tests should pin down several things. A double[][] should give Double columns. A text "5" set into a cell should come back parsed inside a double[][]. A 1-D Integer[] should fill a single row. For the points editor, setValue should notify exactly once and cell edits should stay silent until fireFieldChanging().